When the last coal in the off hand is used to refuel the 火心蛊 item, the same use also falls into the no-coal branch. That branch can cost durability and bump the "火心蛊" counter. Using an item should either refuel or activate, never both. The same double action happens in the other Gu items that are refuelled from the off hand.

Right now the procedure first handles the case where the off hand holds coal and shrinks that stack. Then it reads the off hand a second time in a separate `if` that checks for "not coal". If the shrink used up the last coal, the off hand now reads as empty, so the second check passes in the same call. The non-coal path then runs: below 20 uses it takes 8 durability on the server and adds 1 to the "火心蛊" score. The cause is the second read of mutable state after the change made to it.

I'm turning that second `if` into `else if` on the coal branch, so at most one of the two runs in a call. The other option is to save the off-hand item in a local before the shrink. That is also correct, but it is a bigger change. The chained form matches the structure that is already there.

One thing still needs a look: the `else` has to attach to the coal `if`, not to an inner one. The closing braces suggest it does, but the nesting should be checked.

The same change goes into the sibling procedures that feed beef, porkchop, snowball, rotten flesh, egg, bone and iron ingot. A test should use the last coal and check that neither the durability nor the score changes in that call. It should also check that a call with an empty off hand still activates.